The file-transfer list views compare status and error codes against bare integers: 100 through 104 for file status, 10 for the FTP state, 152 to 154 for server status, and 200 to 208 for last-error codes. The code only makes sense with the comments beside it, and a change to any code on the native side would have to be tracked down by number across several views. The private-chat transmit list should use the project's named status and error constants everywhere it now uses raw numbers, just as the related group and history lists do. Behaviour must stay exactly as it is.

The private-chat transmit view decides what to render by comparing JNI-supplied integers directly. A filestatus of 102 triggers the special "canceling/ignoring" or "failed" rendering of the op button. In the size text, an ftp_status of 10 combined with a filestatus of 100 switches the size to a red error message. lasterror 200 and 201 share the "file not exist" string, 202 through 205 each have their own string, and anything else gets the generic prefix plus errorstr. The status text maps 101 to done, and 103 and 104 to ignored and deleted when iscancel is false. Everything else falls through to canceled, which is overridden to deleted by srvstatus 152 or to one of the no-permission messages by lasterror 207 and 208 when the status is 100.

The problem is readability and coupling, not behaviour. A reader has to trust the comments to know what 102 or 207 means. The same numbers are repeated across the group and history views, so they can drift out of step with the native definitions. The sibling views, GroupFileListViewTransmit and both history views, are moving to named constants such as TPFileStatus_Ignoring, TPFileStatus_OK, JTPFileSrvStatus_Delete and its Downloaded and Ignore siblings. This file should use the same vocabulary so all four views read alike.

I will use the constants the other views use, presumably reachable through FileListViewBase or an interface it implements. I won't declare private copies in this class, because local copies would bring back the drift I'm trying to remove. I will name the status mapping to match the comments: 100 to TPFileStatus_Failed, 101 to TPFileStatus_OK, 102 to TPFileStatus_Ignoring, 103 to TPFileStatus_Ignore, and 104 to TPFileStatus_Delete. ftp_status 10 becomes TPFtpStatus_None, and srvstatus 152 becomes JTPFileSrvStatus_Delete. The error codes become ERR_FTP_PATHNOTEXIST, ERR_FTP_FILENOTEXIST, ERR_FTP_OPENFILE, ERR_FTP_WRITEFILE, ERR_FTP_CREATEFILE and ERR_FTP_NOSPACE for 200 to 205, and ERR_FILESRV_SELF_NOPERM and ERR_FILESRV_BUDDY_NOPERM for 207 and 208. I still need to confirm that the FTP and file-server error constants exist with exactly those values. The group views don't reference them, so they are the ones most at risk.

The main hazard is a constant whose value differs from the literal it replaces. That would silently change rendering: the wrong string for an error, or the button wrongly hidden. One pairing needs particular care: ftp_status 10 maps to a constant named "None", which is not obvious from the number. I also have to keep the branch order unchanged. srvstatus is still checked before lasterror, the iscancel guard still sits in front of the Ignore and Delete cases, and 200 and 201 still share one message. The fallback for codes outside 200 to 205 has to keep showing the generic prefix with errorstr.

The comments can stay as they are. They mention the numeric values, which still help anyone cross-referencing the native layer. No other logic in this file needs to change. Any remaining literal comparisons elsewhere in the file deserve a quick search so the file ends up consistent.

A test should build JniParameter fixtures for each relevant combination and assert the resulting text, colour and button visibility. The combinations are: filestatus 102 with lasterror 0 and nonzero, in both the cancel and ignore forms; ftp_status 10 with filestatus 100 and each lasterror from 200 to 205 plus one outside that range; a non-10 ftp_status showing the size; and status 101, 103 and 104 with iscancel both true and false. It should also cover srvstatus 152 on status 100, and lasterror 207 and 208. Those outputs should match exactly before and after the change. A separate check should pin each constant to its numeric value.